Null-safe equality checks are spread through the codebase as calls to g9.k.b, and one file even imports a g9.Intrinsics with a method b. These names are unclear and tell a reader nothing. The same checks should go through the standard Kotlin runtime equality helper, so equality code reads plainly and looks the same everywhere.

In TemplateListViewModel, both matchesPending and isCurrentRequest end with a g9.k.b call on activeJob and owner. From how it is used elsewhere, g9.k.b is probably a two-argument, null-tolerant equals. The equals methods of FailedState, Available, EpochKey and the other value classes use it the same way, and so does BlacklistStyles.resolveStyle, whose comment says a null input falls to the default style. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not switching to Objects.equals, even though it would also work, because the Kotlin runtime helper is already the standard for this kind of code. For LoadingState, the g9.Intrinsics import is swapped rather than added.

The behaviour must stay exactly the same. areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. Intrinsics must also be on the classpath for every module touched, which I still need to check. A test should pin down three things: isCurrentRequest returns false when activeJob is null and owner is not, resolveStyle(null) returns u2.h_2.a, and value classes with equal fields still compare equal.